In SeriesCardService, the branch that builds a request by name keeps its request key in a local called entityId. The value is a platform or hub key, not an entity id. The misleading name makes the fallback to the configured hub key harder to follow and invites misuse. The variable should be named for what it holds, with behaviour unchanged.

When endpoint is null, the method builds the request by name. It takes platformKey. If that is null, it falls back to DmsSettingsManager's "platform.hubkeys" / "home" setting, defaulting to "android". It then puts the result into params under "key", adds currentFeedItem even when null, and calls createRequestByName. The local holding that key is called entityId. Nothing in the value is an entity identifier: it is the platform key or the hub key. The comment above already calls it a key, so the name contradicts the surrounding text.

I'll rename the local to key so it matches both the comment and the "key" map entry it feeds. This is a pure rename confined to that block. The null check, the fallback lookup, the parameter name and the currentFeedItem insertion all stay as they are, and no callers are affected. No new test logic is needed. Existing tests that check params contains "key" with platformKey, or with the hub-key default when platformKey is null, should pass unchanged.